The device settings screens reach the shared settings view model through an older set of member names. These include the device-id field, the load calls and the setting LiveData. The view model now offers other names for them. The display setting screen should use the current names, so that it still builds and keeps behaving the same as the other settings screens.

Today the display setting fragment writes the argument's deviceId into the view model's deviceId field. It calls loadDeviceSetting() after setupListener() and then observes the deviceSetting LiveData with the onSettingChanged function. The view model's members are now named pendingName, refreshSettings() and deviceSettingLive. The battery saving, advanced control, sensor selection and outdoor comparison fragments all move to those names too. The old loadDeviceSetting, load and loadInitialData calls all become refreshSettings. I'll make the same renames here. The order stays as it is: the id is set first, then the listeners are set up, then loading runs before the observer is attached. The existing comment relies on that order.

The name pendingName is unclear for something that holds a device id. Still, it is the name the view model provides, and the sibling screens use it the same way. A quick check is that the screen still loads settings for the right device. The first emission from deviceSettingLive should fill the request as it did before.